In RowBuilder, the rule for how sampled field values are displayed (dates as date-times, everything else as numbers) is written out twice, each time with a copy of the same comment. I want that rule to live in one place so the range rows and the field description cannot drift apart.

Right now describeRange and the field-description method each build their own Format. Both check field.getType() == FieldType.DATE and pick DateFormat.getDateTimeInstance(), or the shared number formatter otherwise. Each carries the same comment that dates are sampled as their time in milliseconds. If someone changes date rendering in one spot, the Minimum and Maximum rows could end up disagreeing with the other values shown for the same field. I'll pull the choice into a small private helper that takes the field, and move the comment onto it as its doc comment. Both call sites then ask the helper.

The local boolean dates stays in the description method. It is probably still used further down for date-specific handling, so I won't fold it into the helper. The output should be identical.

A test should check that a DATE field's Minimum and Maximum rows render as date-times and a numeric field's render as numbers, and that both paths agree.